The Result-wrapping call code in app.network cannot be used with a real Retrofit instance. ResultCallback, and the DelegatingCall that wraps it, are written against opaque interfaces and response types rather than Retrofit's Call, Callback and Response and OkHttp's response classes. As a result the adapter cannot be plugged into a Retrofit.Builder or tested against a mock server. It should run on the standard Retrofit and OkHttp APIs and keep its current behaviour: the four Result kinds in mode 0, future completion in modes 1 and 2, and executor hand-off otherwise. That way apps and tests can use it directly.

Today ResultCallback implements qe.f_2, whose two methods a and b take a qe.c_2 call and either an o0_2 response or a Throwable. In mode 0 it reaches into the response's fields directly: a for the raw n0_2, its H flag for success, b for the body and c for a q0_2 error body. The raw object's v field gives the status code. Mode 1 reads the same H flag through response.a, and on failure completes the future with an s1_2 built from the response. None of these are types a Retrofit client hands out, so the class, and DelegatingCall which wraps callbacks in it, cannot sit between Retrofit and a caller.

The fix is to implement retrofit2.Callback directly and speak its vocabulary. That means onResponse and onFailure, Response.raw().isSuccessful() and code(), body(), and errorBody() returning an okhttp3 ResponseBody. Each result is delivered through Response.success so the wrapped callback always sees a successful Response carrying a Success, Failure, NetworkError or Unexpected. For mode 1 I switch to response.isSuccessful() and fail the future with retrofit2.HttpException, which is what Retrofit users expect to catch. Mode 2 keeps completing with the whole response, and the executor mode keeps passing the callback and value to o_2 with selectors 10 and 11, now typed as Callback. o_2 and l_2 have to move to Callback and Call as well, and DelegatingCall needs enqueue, clone, request, execute, isExecuted and timeout under their real names. Its constructor shortcut comment should point at enqueue.

I could keep the old interfaces and bolt an adapter between them and Retrofit's. That would leave two parallel callback shapes and a wrap on top of a wrap for every call, so implementing Callback outright is simpler and leaves nothing to translate.

The awkward point is reading the error body. ResponseBody.string() throws a checked IOException, and Callback.onResponse declares none. I don't want to turn an unreadable body into null. That would make it indistinguishable from a response with no error body, and a Failure with a null message would quietly replace what is today an exception out of onResponse. So I catch the IOException and rethrow it as UncheckedIOException, which keeps the "throws out of onResponse" behaviour. I'll note that in the comment next to the existing null-body rule.

Other edge cases are already shaped by the surrounding code. In onFailure mode 0 still sorts the throwable: an IOException becomes NetworkError and anything else becomes Unexpected. A converter failure such as a Gson syntax error probably arrives as a non-IO exception and so should land in Unexpected. Cancellation in the executor mode is handled in o_2, which delivers a failure instead when the delegate was cancelled in the meantime. The casts of origin and callback still depend on type matching what the object was built with, and the field comment says so.

A test should drive this through a real Retrofit with the adapter factory, Gson converter and a MockWebServer, covering each Result kind. A JSON body should yield Success with the parsed object. A 404 with body "missing" should yield a Failure equal to code 404 and "missing". A connection dropped at start should yield NetworkError, and a body Gson cannot parse into the target type should yield Unexpected. It is also worth pinning that the factory declines non-Result return types and rejects raw declarations. Mode 1 completing exceptionally with HttpException on a non-2xx response and the executor mode honouring cancellation would be good to check, if the remaining test cases reach them.